The location listener callbacks have meaningless numbered names: onUpdate2, onTimeout3 and onStateChanged3. Nobody can tell what they handle, and they are easy to mix up with the similarly numbered network timeout callback. Implementers need descriptive names that make each callback's purpose obvious.

LocationDataSource declares three nested listener interfaces, LocationUpdateListener, LocationStateListener and LocationTimeoutListener, whose single methods are onUpdate2, onStateChanged3 and onTimeout3. It dispatches to them from its update, timeout and state loops. LocationDetectionTask implements the update and timeout callbacks. It also calls them itself: it calls the timeout handler when no valid fix arrives, and the update handler with null from its cancel runnable. The geofence service has a separate onTimeout2 for the network path, which makes the numbering even more confusing.

I'm renaming the methods on the interfaces themselves to onLocationUpdate, onLocationTimeout and onLocationStateChanged, and onTimeout2 becomes onNetworkTimeout. Adding aliases instead would keep both names around. Behaviour stays the same. Every implementer and every direct caller has to follow the rename, including the tracker and geofence services and GeofenceStopTask. Implementers of onStateChanged3 probably exist elsewhere and still need a look. The compiler plus @Override will catch anything missed, so a clean build is the main check.